Several dialog screens set a fully transparent window background with the bare number 0 when building a ColorDrawable. The code works, but a reader has to know, or rely on a comment, that 0 means transparent. The dialog backgrounds should state their intent in code that reads as transparent on its face. They should look exactly as they do now, and the style should be the same across every activity and dialog class that uses this idiom.

In HandwrittenSignatureActivity, three dialog methods set the window background with setBackgroundDrawable(new ColorDrawable(0)), each guarded by a null check on getWindow(). The int 0 is ARGB 0x00000000, which is fully transparent, so the custom layout's own shape shows through. The code behaves correctly. The problem is only that the literal hides the meaning, which is why comments in several places explain that colour 0 is transparent. Color.TRANSPARENT is that same 0 under a name, so swapping it in changes no pixels. It only needs an android.graphics.Color import here.

I'm making the same replacement everywhere the pattern appears: LoginActivity, FaceSimilarityActivity, UserDetailActivity, VerificationIdentityActivity and VerifyResultDialog. A shared helper would be more machinery than a constant swap calls for. Where a comment restated the magic number, I'll reword it or leave it as it is, and the other files still need checking for imports and leftover comments. There is no behaviour to test. A build plus a visual check that the dialogs still render without an opaque window frame should be enough.